The SDK's journey warnings are read in more than one place: the start-up notification work and the journey side that owns the power save notice. The SDK hands each warning set to only one collector, so when two readers listen, each sees only some of the changes, and notices can go missing or stay up after their warning ends. Every reader in the app should see every warning change, with the current set available to whoever starts listening later. That way the power save and out-of-community notices follow the SDK reliably.

Today `journeyWarnings` in `SdkTrackingRepository` is a cold flow. Each collector runs its own `transformLatest` over `sdkProxy.sdkFlow` and calls `sdk.journeyTracking().warning()` itself. Since the SDK gives each set to one collector only, two collectors compete for the sets instead of both receiving them. `TravelGraph.start()` goes around the repository and reads `SdkFlowProvider.warningEvents()`, which is probably a second route to the same SDK source. The power save notice is also about to be owned by JourneyGraph's journey watcher, so there will be at least two real readers.

I want a single upstream collection that every reader shares. I will hot-share the mapped flow with `shareIn` in a scope the repository receives, and MainGraph will pass `graph.misc.applicationScope`, because the repository lives for the whole app. I choose `SharingStarted.Eagerly` rather than `WhileSubscribed`. A stop-and-restart would call `warning()` again and could drop the sets that arrive while nobody is subscribed. Eagerly starts collecting as soon as the lazy repository is built. `replay = 1` gives a late reader the current whole set, which fits, since each emission is the full set and not a delta. `transformLatest` still follows a new SDK instance, and the shared upstream simply never completes.

In `TravelGraph`, the start-up work should collect `graph.main.sdkTrackingRepository.journeyWarnings` and match on `JourneyTrackingWarning.LOCATION_OUTDATED` and `OUT_OF_COMMUNITY`. `PowerSaveNotifier` and its toggle logic move out, because the journey watcher owns that notice now. The replayed first set meets an empty `shown`, so warnings that are already present still get their notices. Tests should check two things. While the process lifecycle is STARTED, adding PowerSavingEnabled shows exactly one notice and removing it clears it. OutOfCommunity shows its notice even though both readers are active.